Several screens call into GoodsContract and product adapters through explicit casts, such as casting the activity to a specific contract view or casting an adapter item to Product. The casts clutter the call sites and hide type mismatches behind runtime checks. The calls should read plainly, letting the compiler resolve the types, while the behaviour stays the same.

In ProductDetailActivity, loadData passes the activity into GoodsContract.loadDetail cast to GoodsContract.DetailView, and a comment explains that the cast states which role the activity plays, since it implements several contract interfaces. The share success callback and the put-off confirm dialog likewise cast ProductDetailActivity.this to OnProductOnShelvesListener and PutOffView. These casts are upcasts to interfaces the class already implements. They add nothing unless an overload is ambiguous. I drop them and the comment and pass this or ProductDetailActivity.this directly. Before I do, I need to confirm that each GoodsContract method has a single signature, so the uncast call still binds to the same method.

The same cleanup applies to CategoryInfoActivity, DistributorFragment and HotGoodsFragment, which cast adapter getItem results to Product. That only compiles if those adapters are typed to Product, which I should check. Success is a clean build, with the detail load, put-on-shelves and put-off flows, the forward actions and opening product detail all working as before.